Every time pending response content is encrypted, it uses the same fixed initialization vector of all zeros. Identical content therefore always encrypts to identical bytes. Each encryption should use its own unpredictable IV. That IV has to travel with the stored data so decryption can recover it, and encrypting then decrypting must still return the original text.

Right now both `encrypt` and `decrypt` build the IV as `ByteArray(cipher.blockSize)`, a block of zeros, and pass it to the AES/CBC/PKCS5Padding cipher. `encrypt` returns only `cipher.doFinal(contentBytes)`, so nothing about the IV is saved with the ciphertext. That works only because both sides agree on the zero constant. Once the IV is random, decrypt has no way to rebuild it. The simplest self-contained fix is to fill the IV with `SecureRandom` and prepend it to the output. `decrypt` then takes the first `cipher.blockSize` bytes as the IV and decrypts the rest using the offset/length overload of `doFinal`. This keeps the single-`ByteArray` signature, so callers and storage probably need no new field. Storing the IV separately, or deriving it from something, would mean changing every call site.

One edge case is data already written in the old format with no IV prefix. The new `decrypt` would treat its first block as an IV and fail or produce garbage, so I still need to check how stored pending responses are handled and whether they should be discarded. Input shorter than one block also breaks: `copyOf` zero-pads, and the length passed to `doFinal` goes negative. Tests should cover a round trip, two encryptions of the same string giving different bytes, and the output being exactly one block longer than the bare ciphertext.